In the book general panel, clearing the purchase date field and then checking for unsaved edits causes trouble. The date component now reports null for an empty field, and the change check calls equals on that value. The panel should treat an empty purchase date as an ordinary value and still detect whether it differs from the book's stored date.

The change-detection expression in PanelBookGeneral compares each field to the book and ORs the results. For the purchase date it calls jTextFieldPurchDate.getValue().equals(book.getCreateDate()). So far this was tolerable because CalendarSelectComponent never reset its data when the text was cleared, and getValue kept returning the old date. That component is being changed so that focus loss on an empty field sets data to null. Once that happens, this dereference probably throws a NullPointerException. Even if it did not throw, it could not report that a cleared date differs from a stored one.

I'll make the comparison null-aware. When the value is null, the field counts as changed only if book.getCreateDate() is non-null. Otherwise the existing equals call stays. I'd rather not substitute a placeholder date, because that would hide a genuine clear. Other callers of getValue on these date components probably need the same look.

Tests should cover:
- a cleared field against a null create date reports no change;
- a cleared field against a set date reports a change;
- equal non-null dates still report no change.